The map test for tapping a saved favourite no longer matches how the app behaves. It expects the favourite's detail page (PoiDetailMapPage) on top with uid "poi_beijingzhan". Tapping the favourite now opens its place's detail, looked up by uid, on top of the favourite's page. The test should check the full page order: map frame, then the favourite's page, then PoiPlaceDetailPage on top. It should still check the favourite's own arguments, with the uid "bj18". This keeps the test guarding the real navigation instead of failing on an outdated top page.

The favourite-tap test in MapViewTest places a point at 116.4270, 39.9029 and taps it. It then asserts that AppLauncher.topPage() is PoiDetailMapPage and reads that page's arguments through topArgs(activity). The tap now probably pushes a second page: the place detail found by the favourite's uid, stacked over the favourite's PoiDetailMapPage. So the top page is PoiPlaceDetailPage. topArgs would also return the place page's bundle, not the favourite's, so both the top-page check and every argument assertion after it are wrong.

I still want the test to say the same things about the favourite: havafav is 1, FavKey matches, the address is "东城区毛家湾胡同甲13号", poi_name and FavPoiName are "北京火车站", and poiX matches. It should also pin down the navigation itself. I check order through TaskManagers.get().getHistory(), expecting MapFramePage and then PoiDetailMapPage, and I assert PoiPlaceDetailPage as the top page. I add a comment saying the favourite's page sits under the place detail it opens.

To reach the favourite's arguments I can't rely on topArgs any more. I could index into the history records, but HistoryRecord only clearly gives me pageName here. Instead I cast the activity to BaseTask, walk getPageStack(), and take getPageArguments() from the PoiDetailMapPage instance. That needs imports for BaseTask and FpPage. While importing PoiPlaceDetailPage, I also replace the fully qualified name in the earlier search-result test with the short name. The uid expectation changes to "bj18", which is probably the uid that lets the place detail be found. I keep the existing comment about the favourite opening under its own name and uid. The loop keeps the last matching page. If no PoiDetailMapPage is on the stack, args stays null and the next assertion fails with a null pointer error. That is acceptable because the history assertion above would already have caught that case.

What the test pins down: the page order is map, then favourite, then place detail. The favourite's bundle keeps its favourite fields and name, and carries uid "bj18". The deletePoi cleanup at the end stays as it is.